The platform utilities on this server still refuse most Bukkit-to-native conversions. Game modes, main hand, entity poses, Bukkit entity types, bounding boxes, Bukkit block data and registry lookup by key all throw UnsupportedOperationException, and asking for particle access throws outright. Plugins written against the utilities API fail here even though the server has the matching types. Each of these should work in both directions where the API has two: game mode, main hand, pose and entity type to Bukkit; block data both ways; registries such as minecraft:entity_type fetched by key; and dust and flame particles converted both ways. Unknown registry keys should be refused clearly.

Right now PlatformAccess answers these calls through a private unsupported helper that builds an UnsupportedOperationException. The class comment says so: anything the server "has no notion of" is reported as unsupported. In Utilities, particles() throws before any access object exists. But the server does have GameType, HumanoidArm, Pose, EntityType, AABB-style bounding boxes, CraftBlockData and BuiltInRegistries. So the refusals are stale, and I can wire each method to the real type and drop the helper.

The native getters are simple. The player's gameMode() and getMainArm() give game mode and main hand. The entity's getPose() and getBoundingBox() give pose and box, next to the existing getType(). The Bukkit direction needs a rule per enum. HumanoidArm and MainHand are declared in the same order, and so are the server Pose and Bukkit's Pose, so I index values() by ordinal. For Pose this is the only workable choice: the server's CROUCHING has to come out as Bukkit's SNEAKING, and a lookup by name would fail. GameType and GameMode share names, so valueOf on the name works. For EntityType I upper-case the native name with Locale.ROOT before valueOf, because the native names are probably lower case, as in "pig". I'll rewrite the class comment to state this rule: same order converts by position, otherwise by name.

Block data goes through CraftBlockData. Going to native, I cast and wrap getState() in the existing Values.BlockStateValue. Going back, CraftBlockData.fromData takes the BlockState. For registries I look the key up in BuiltInRegistries.REGISTRY. A null result becomes an IllegalArgumentException reading "No registry " plus the key. Unknown keys then get a clear refusal rather than a null the caller would dereference later. frozenRegistries stays as it is.

Particles need a new ParticleAccess implementation and a small Values.ParticleValue record wrapping ParticleOptions. Then Utilities can hold one instance and return it from particles(). The conversion switches on the Bukkit Particle. DUST reads Particle.DustOptions and builds DustParticleOptions from the colour's RGB and the size. FLAME maps to ParticleTypes.FLAME and ignores its data. I write the switch as an expression with no default, so the compiler will flag any constant the Particle enum gains. The reverse direction checks for a DustParticleOptions instance, compares FLAME by identity, and throws IllegalArgumentException "Not a particle: ..." for anything else.

Some edge cases I'm leaving to the caller. Wrong argument types fail with ClassCastException. DUST given null data will fail too, since the options are cast and dereferenced. The ordinal mappings depend on the two enums keeping their order, and only the round-trip test will catch drift there.

For the test, I'll add a convert step to ApiProbe that runs one round trip per pair on a real player and the pig. It sets CREATIVE and CROUCHING first, so the results aren't just defaults. ApiRunTest should then expect these log lines:
- "converted CREATIVE RIGHT SNEAKING PIG" followed by the pig's bounding box at its position.
- An oak_stairs[facing=east] block data that survives the round trip.
- A DustParticleOptions with colour 16711680 and scale 1.5, mapping back to DUST, and FLAME mapping back to FLAME.
- The pig entity type and custom_data looked up from their registries.
- "No registry minecraft:block" refused.

Together these pin both directions, the CROUCHING-to-SNEAKING case, and the error message.